The web view screen has a private helper for hiding the loading progress bar, and its name, `hideProgress2`, is unclear. The trailing "2" hints at a second variant that readers will go looking for. The name should plainly say what the helper does, so the page-finished and error paths are easier to read and maintain.

`hideProgress2` only sets `progressBar` to `View.GONE`. It is called in three places: in `onPageFinished` before `injectImageClickScript`, in `onReceivedError` after the web view is hidden and the error view is shown, and in the `showErrorView` callback. Nothing in these lines explains the "2". I'm choosing `hideProgressBar` because it names the exact field it touches. A shorter `hideProgress` might clash with a similarly named method elsewhere in the class or in `SwipeBackActivity`, so I still need to check for that before settling on the name.

This is a pure rename. The body and the call order stay the same, so loading and error handling should behave exactly as before. Since the method is private, the only references are inside this class, and all three call sites move to the new name. I should still search the project for stray mentions, such as reflection or comments. The compiler is the main check here, but a quick manual run should confirm that the bar disappears on both page finish and load error.